When a conversion fails, the whole queue stalls. The failed item stays at the head of ConversionsList, the next conversion never starts, and the service never stops, because only a successful conversion moves the queue on. The background progress poller for the failed run also keeps polling, since a failed run never reaches 100. On the conversions page, the row for that item keeps polling the log as well. A failed conversion should be reported and then leave the queue like a finished one. The next item should start, and an empty queue should still stop the service.

Today convertFiles runs from onCreate and again after each success, and that chain is the only way the next conversion starts. On failure, the else branch only marks the notification as failed, so the item stays at index 0. The poller thread can stop only at 100 or above, or on an exception. Its InterruptedException handler prints the stack trace and keeps looping, so it cannot be interrupted either. A failed run never writes 100, so that thread polls every four seconds indefinitely.

I want the failure branch to do what the success path does. It should interrupt the converter thread, close it, clear the log files, remove the head and call convertFiles. Writing a fake 100 into the log would also end the poller, but rows would then read it as a completed conversion, so interrupting is cleaner. That requires the InterruptedException handler to break out of the loop. I am also wrapping e.getMessage() in String.valueOf for the generic catch, because the message can be null and it should not break the logging. The failed notification text is still set for the failed item's ID after the next conversion is started. The onDestroy comment no longer needs to mention a failed item sitting at the head.

The adapter's row pollers also have to change. They currently stop only at 100 or above, or on an exception, so a row for a failed item would poll forever, and every rebind adds another thread. Each bind should set a fresh token on control_holder. The thread should run only while that token is still set, and should treat "the head is no longer this media" as ended. Tests should queue a conversion, show the page and check that progress appears. Removing the head should then restore the row's controls. A rebind should not leave a second thread writing to the row.